The meeting-room job tests have nothing covering the case where a guest who has no profile picture takes the connection in a meeting. We want a test in which an attendee is already in the room, a picture-less participant takes the connection, and the attendee's room shows the guest view. This guards against that path regressing silently.

The test class already has helpers for these flows. aliceMeeting creates a meeting, api calls the app endpoints as a given phone and password, enter opens the room Activity for a user, call posts to the IM endpoints, and until polls a condition with a timeout. Carol (13800000003, U10003) is the participant without a picture. My plan is to add her to the meeting through addGroupMember.do and have Bob enter the room. Then I fetch Carol's user signature from getUserSig.do and use it to send a custom group message to the meeting number with cmd "5" and message "U10003,". That message is probably the signal that someone has taken the connection.

The assertion waits up to 5000 ms for R.id.cv_guest to become View.VISIBLE. A fixed sleep would be flaky, because the message arrives asynchronously. The missing avatar is the interesting edge. If image loading fails on a null or empty picture URL, the guest view may never appear. Only the test is new, and I put it beside the existing D2 test as D1.